The screen tests for settings, logs, entertainment, generic nodes, presets and the map each repeat the same boilerplate: open home in demo mode for seat SEAT.1A before each test, close it afterwards, and look up the fragment shown in home's container. I want this shared setup written once, so the copies cannot drift apart, new screen tests reached from home start quickly, and each test class shows only what it actually checks.

Right now SettingsScreenTest keeps a private ScreenTestSupport and HomeActivity, and its @Before setUp builds the support and calls openHome("SEAT.1A"). Its @After tearDown calls close(), and a private shown() asks the support fragment manager for R.id.home_fragment_container. LogScreensTest, EntertainmentScreenTest, GenericNodeScreenTest, PresetsEditScreenTest and MapScreenTest carry the same block nearly word for word. I will move it into an abstract base class in the ui test package with protected s and home fields, a protected shown(), and the open and close hooks. Every one of these tests then extends that class and loses its own copy. A JUnit rule would also work, but the test bodies read s, home and shown() directly, and inherited protected members keep them compiling unchanged.

I am naming the hooks openHome and closeHome rather than setUp and tearDown. A subclass that declares its own setUp would otherwise silently override the inherited one, and home would never open. MapScreenTest still imports org.junit.After, so it probably keeps a teardown of its own. I need to check that this does not clash with the inherited close. In SettingsScreenTest I drop the HomeActivity, Before and After imports but keep Fragment and ScreenTestSupport where the remaining code still uses them. The classes do not get new test cases. All their existing tests should pass unchanged against the same SEAT.1A demo home.